When the Google deep-link lookup returns no result, tapping the third-party control only dismisses the loading overlay, and nothing opens for the user. In that case it should fall back to opening the service URL, just as the non-deep-link path already does.

Inside onResult, the callback first calls ProgressUtils.dismissFullPageLoadingIfAllowed and then acts only when linkBean is non-null. If the bean supports deep links, it routes by account binding state. Otherwise it calls dumpThirdService(url, mDevId). A null bean skips all of that, and the comment there says so: the overlay goes away and nothing is opened. From the user's side the tap looks broken. A null result probably means the lookup failed or had no data, and that is exactly when the plain URL route is the reasonable fallback.

I'll add an else branch on the null check that calls dumpThirdService(url, mDevId), the same call the non-deep-link case uses. I'll update the comment to match. I'm not folding null into isSupportDeepLink through a combined condition, so the deep-link branches stay as they are. A test should check that a null linkBean dismisses the loading overlay and then opens the URL once, and that the existing non-null paths behave as before.